Cancelling a reminder leaves stale rows in the local alarm table. The system drops whatever alarm was set for that minute no matter its text. But a stored row survives when its text differs from the one passed in, so reminders appear scheduled that will never fire.

Today cancelAlarm cancels the PendingIntent built by alarmIntent for the formatted minute. It then deletes only the AlarmDao rows whose Alarmdatetime and Content both match. The alarm manager matches pending intents without looking at extras. The text probably travels as an extra, so am.cancel already removes the alarm for that minute whatever its content. The delete is stricter than the cancel. If the text was edited, or two rows share a minute, the leftover rows point at an alarm that no longer exists.

I could put the text into the intent's identity so cancel becomes text-specific. That would change how setAlarm and every existing pending alarm match. I would rather make the table follow what the system really does: delete every row for that datetime and keep the content parameter only for building the intent. The javadoc should state that. A test should set an alarm with one text, cancel with another, and expect no rows left for that minute. Two rows at one minute should both be deleted, and a row at a different minute should remain.